On the share contact screen, reached by tapping message on a card that has two numbers, the toolbar's share item does nothing useful. Tapping it should offer a single "share contact" option. Choosing that option should send the contact's card, with the number the user picked, to the message screen, where the user chooses who receives it.

ContextMenuDialog builds its options by switching on menu item ids. Each case adds a string to the options list. A second switch runs the chosen action when an option is clicked. Neither switch knows R.id.action_share_contact. The toolbar already carries that item on the share contact page, but picking it from this dialog has no entry and no action. I will add a case to both switches. The first adds the mi_action_share_contact string as the only option. The second posts a Runnable through HalfPriceAndroidClientActivity.getInstance().runOnUiThread that calls peopleManager.shareContactFragment.shareContact(). That method probably builds the card and opens the recipient selection. Posting to the UI thread follows how the other branches touch fragments. The inner switch just above this new case now ends in a break, so control cannot fall through into it. I also need the R import. Using the resource id avoids another hard-coded numeric string.

The test should open the toolbar share item and check that the dialog list has exactly one entry. It should then click that entry and wait until messagesManager.recipientSelection is added, has type 5, and has a view. Last, it should assert the exact shareContactDetails string: number, name, label and id, joined by null characters.